The user-info change events between screens use bare integers for msg.what: 14 for nickname, 15 for real name, 17 for phone, 18 for email and 19 for signature. These are copied across senders and receivers. One mistyped number would silently break the profile refresh. The codes should be named once and shared so they cannot drift apart.

PersonalCenterActivity's getChangeUserInfoMsg switches on msg.what using the literals 14, 15, 17, 18 and 19, and only a trailing comment says what each one means. The senders repeat the same numbers by hand. ChangeUserInfoActivity sends 14, 15 and 19, BindingPersonalActivity, LoginSetPwdActivity and LoginBindingPhoneActivity send 17 and 18, and MeFragment listens for 14 and 19. Nothing ties a sender to its receiver apart from everyone remembering the same digits. I want to define UPDATE_USERINFO_NICKNAME, _REALNAME, _PHONENUM, _EMAIL and _SIGN in Constant, next to the existing CHANGE_USERINFO_* type strings, and use them everywhere.

They have to be compile-time int constants with the same values as today, or they cannot be used as switch labels. Keeping the values means any listener I miss still works. I should grep the project for other posts or checks of these numbers. I leave MeFragment's 27 alone because it is a different event. A test should post each constant and check that the matching field updates, for example in PersonalCenterActivity.